After the persistent-ID wait finishes, the verification data fetched at that point goes to the wrong activity observer. It should be handled like other data fetched mid-flow, so the still-pending services are queued and the flow moves on correctly.

Today verificationDataApiResponseObserver in PersistentIDsFragment logs the result. On a ShuftiResult.Success or ShuftiResult.Error it clears isPolling and writes the result into mainViewModel.flutterVersionLiveData. The doc comment says that LiveData feeds the activity's verification data observer, which applies the data. This fetch happens partway through the flow, though, so the result should instead reach the observer that queues the services still pending, which is VerificationDataApiObserver behind encryptedLiveData. Routing it to the initial-setup path probably redoes session setup rather than continuing the flow.

The fix is to post to mainViewModel.encryptedLiveData and update the comment to match. I keep the same Success/Error gate and the isPolling reset. Other results, such as a loading state, are still ignored here. The mid-flow observer has to drop the Loading state's loader overlay on success, via setUploadProgress(false), as RetryFragment and VerificationDataApiResponseObserver do. I still need to check that VerificationDataApiObserver does this. A test should check that a Success or Error posted here lands on encryptedLiveData and not on flutterVersionLiveData, and that isPolling becomes false.